The class that hands out the billing client refers to the billing library's types through unclear short names (b_2 for the client, e_2 for the result of a connection attempt). This makes the connection code hard to read and review, and it does not match the names the library publishes. The class should use the library's own public type names, BillingClient and BillingResult, throughout its fields, listener, and method signatures. It should stay consistent with the purchase-update handling, which uses the same types. Behaviour must not change.

Today the provider keeps a cached billingClient typed as b_2? and guards it with a mutex in getBillingClient. It builds a new client through b_2.d(context) with the purchases-updated listener attached. startConnection suspends until the state listener's a callback fires. That callback takes an e_2 and checks whether b() returns 0: code 0 yields ApiResult.Success(client), and any other code becomes an error named through errorNameProvider. None of that logic is wrong. The problem is that the types are named in a way that says nothing, so anyone reading the signatures of startConnection or getBillingClient cannot tell what they return.

I am treating this as a type-only rename. I switch the imports to com.android.billingclient.api.BillingClient and BillingResult and update the field, the listener parameters, the ApiResult type arguments and the static builder call. I leave the member calls (b(), g(), d(...), a()) and the d_2 listener interface exactly as they are. Renaming those too would be a wider and riskier change, and the goal here is only to make the types readable without touching behaviour. The d_2 interface name is still unclear and probably deserves its own pass later.

Other code has to agree on these types. PurchasesUpdatedHandler's onPurchasesUpdated now takes a BillingResult, and it passes that into BillingPurchaseResult, whose field type still needs a look. Callers of getBillingClient that spell out the result type also need a look. The main check is that everything compiles. A test should then pin down that the behaviour is unchanged: a result code of 0 gives Success with the same client instance, a non-zero code gives a ServiceError, and a client is reused under the mutex rather than rebuilt on each call.